The water-order dialog's total quantity is wrong. It adds up each order's and each gift's total amount, but users need to see how much they still have left. The figure should count what remains on each order and on each of its gifts.

Right now the loop in WaterOrderDialog walks orderList. For each PageResponse it adds Integer.valueOf(page.total) to totalQuantity. Then, if the order's list is non-null, it adds Integer.valueOf(total) for each GiftItem in that list. So the sum counts everything ever allotted, not what is left. The model fields are being reworked elsewhere, and the water card handler now reads its remaining amount from page.balance. That makes balance the field that means "remaining", on both the page object and on GiftItem, so the natural fix is to sum balance in both places and leave the loop structure alone.

The null check on list stays, so orders without gifts still contribute only their own balance. balance must parse as an integer, or Integer.valueOf throws NumberFormatException. That deserves a look if the server can send an empty or decimal value. A test should pin that an order with balance 3 and gifts with balances 1 and 2 yields 6, and that an order with a null gift list yields just its own balance.